The comment in the category deselection branch for the case where the grandparent is already selected misdescribes what happens to level 4 items. It says only the clicked item's children are taken out, but every loaded Lv4 item is. Readers relying on it will misjudge the selection result, so it should match the code.

In this branch the clicked item's parent `lv3` is looked up, then its parent `lv2` via `listAll` and `ParentID`. If `lv2` is in `showCgList`, the code adds all of `listLv2` and `listLv3` and then prunes the list. The comment above it says the pruning removes the grandparent, the parent, the clicked item and that item's own level 4 children. Reading the pruning that follows, it takes out every loaded Lv4 item, not just the clicked item's children. So any Lv4 siblings under other Lv3 entries lose their selection, while the Lv2 and Lv3 siblings stay selected.

I'm fixing the description rather than the behaviour. Collapsing the selection back to the Lv2/Lv3 level appears intentional, and this task does not call for a change in behaviour. The new wording makes the order explicit: all Lv4 items first, then the grandparent, the parent and the clicked item. Since only the comment changes, there is nothing new to test. If a test exists or gets written, it should check that no Lv4 entry is left in `showCgList` after this branch runs.